The video tests currently lock in wrong behaviour. The live-view test asserts that channel 4 plays the "_05_00" stream and that channel 5 reuses it, so a fix would fail the suite. Nothing checks what happens to alert-video channels when the user leaves and comes back, or that players stop when the screen closes. The plain video player is only tested with its built-in sample, not with a file passed to it. I want the tests to describe correct behaviour: every channel plays its own stream, playback survives a return from another window, and players stop on leaving.

The live-view test in VideoTest opens unit 1023 with five channels and compares each player's input URL against a table of path suffixes. That table holds "05_00" for both channel 4 and channel 5. A comment explains that this mirrors how the code builds the URLs. So the test documents a bug as if it were the contract: channel 4 shows channel 5's feed and channel 4's own stream is never opened. I want each channel ch to map to its own suffix, "01_00" through "05_00". The comment then goes, since it only justified the wrong table. Whether the URL-building code already produces these paths, or needs the same correction, still needs a look.

The alert-video test builds AlertsVideoPlayerActivity with setup() and throws the controller away by calling get() right after. It checks that channels 1 and 2 get players, that 3 and 4 stay null when their file extras are empty, and that the toolbar shows "PKM 7810". It never moves the activity through the rest of its lifecycle. A real user often leaves for another window and comes back. If the activity stops or releases its players in onPause or onStop and doesn't restart them, the user comes back to frozen video. I want to keep the ActivityController and run pause, stop, start and resume. After that, both ch1 and ch2 should still be playing. Then pause, stop and destroy, after which neither may be playing. Leaked players would keep decoding, and holding network streams, after the screen is gone.

I test the return trip and the final teardown separately on purpose. One check that the players stop on destroy would pass even if they also stopped on every onStop. That is exactly the regression I care about. Asserting playback after the stop/start round trip, and no playback after destroy, pins both halves.

The VideoplayerActivity test has the same gap, and one more. It checks that, with no intent extras, the player loads the fixed sample URI on media-host.example, is playing and has reached STATE_READY. I keep those checks and add a destroy step through the controller, asserting the player is no longer playing. The activity should also honour a "videofile1" extra when one is given. So I build a second instance with an Intent carrying a file URL served by the test's local server, under /alertvideo/. This is the same PKM7810_0840_ch1.mp4 sample the alert test uses, so no new fixture is needed. Its player's URI must equal that URL. The test name grows to say it covers the sample, the given file and the release on leaving.

There is an edge case in the second activity build. I only assert the URI there, not playback state, because URI selection is what's new. The extra is read under the key "videofile1", matching the alert activity's extras. Whether VideoplayerActivity reads that key at all still needs checking in its source.

For the imports, I add assertFalse for the teardown checks, and ActivityController from Robolectric's android controller package so I can hold on to the controllers. No fixtures or base-class helpers change. The player(a, ch) helper, openLive, server.port() and ctx come from FleetTestBase and are used as before.